Tapping a recharge banner in the big popup does not behave reliably. The login check reads stored preferences that exist only after one of the app's dialogs has been shown. On a fresh launch, a logged-in user can therefore be sent to login, or the tap can fail outright. Logged-in users should go straight into the recharge payment flow, and logged-out users to login. The puja redirect for ids 1..21 must keep working.

`PopUpRedirectHandler` decides where to go from `model.popUpRedirectionId`. For `ServiceType.RECHARGE.type` it checks `AppDialogs.sharedPreferenceUtil.getString("user_id", "")`, but AppDialogs fills in its own preferences only once one of its dialogs has run. From a cold start straight into the banner popup, that field is probably unset, so the check either throws or treats a logged-in user as logged out. The activity already holds a `sharedPreferenceUtil` of its own, set up with the screen, so I read `user_id` through `activity` instead. I also drop the AppDialogs import and add a comment saying why the activity is the source. I considered forcing AppDialogs to initialise early, but that ties this handler to dialog side effects. For a logged-in user, the target becomes `AppUtils2.startRechargePayment`; I should confirm it takes the same `(activity, Intent())` shape as the old `openRechargeScreen`. The logged-out path to `LoginSignUpActivity` stays as it is.

The puja branch currently hands `OpenPopupPujaCoroutine` directly as the `launch` block. I wrap it in a lambda that calls `run()`, so it no longer depends on that class matching the coroutine block's type. Ids 1..21 still take the puja branch first. A test should pin down three cases: an empty `user_id` routes to login, a non-empty one routes to recharge without any AppDialogs dialog ever shown, and an id in 1..21 still takes the puja branch.